The walkthrough state machine is out of step with the rest of the walkthrough feature. It still uses the walkthrough's old action type and a permission-status type from the walkthrough presentation contract. The actions have since been reorganised, and permission status now comes from the domain layer, where other screens such as the point-number screenshot screen already read it. The machine should accept the current walkthrough actions and the shared domain permission status. It should keep its behaviour: the same results for each permission outcome, and the same handling when a permission or settings dialog is closed.

The state machine maps walkthrough actions to results, and results to transitions, state by state. In `LocationSettings.Initial`, a `LocationPermissionAction` branches on its status. Undetermined gives `RequestPermissionResult`, Authorized gives `NoopResult`, and Denied gives `SettingsReturnResult`. On `SystemSettingsReturnedAction` and in `PushSettings` on `PushPermissionAction`, only Undetermined requests permission, and the other two statuses give `NoopResult`. A `SettingsClosedAction` gives `NoopResult` in two places. One is the state near the top of the machine; the other is `PushSettings`, where, as its comment says, that result reduces to WalkthroughFive. All of these branch on the presentation contract's `PermissionStatus`, and the action type is imported from the `walkthrough` package.

The action type now lives in the `action` package as `WalkthroughAction`. Its permission-carrying actions hold the domain `PermissionsStatus`. The old close action is replaced by `PermissionsDialogClosedAction`, documented as the close of either a permission dialog or a settings dialog. Results, transitions and effects stay in the `walkthrough` package, so only the action import moves. Because the actions carry the domain type, the `when` branches cannot keep matching the presentation enum. They have to match `PermissionsStatus` directly. I could add a mapping between the two enums instead, but that keeps two definitions of the same three-valued status in step for no gain. The screenshot processor already switches on the domain type, so using it here is consistent.

The `when` expressions are exhaustive over Undetermined, Authorized and Denied, and they are used as values. If the domain enum ever gains or loses a case, the compiler flags these sites, which is the behaviour I want. The rename must reach both `interpret` blocks that handled the old close action. If one is missed, the machine does not compile, since the new action type has no such action. I keep every result identical so that the reductions and the dual transition in `LocationSettings.Initial` behave as before.

Other code has to follow. The view model no longer imports the contract's `WalkthroughAction`, and its store is built through `create`. The screen, or whatever dispatches actions, probably needs to send the new close action and pass domain statuses. The presentation `PermissionStatus` may become unused and should be checked for removal. Any other state machine or processor that branches on it also needs a look.

Tests should pin down the branching per state. In `LocationSettings.Initial`, Undetermined must request permission, Authorized must be a no-op, and Denied must return the settings result. For `SystemSettingsReturnedAction` and `PushPermissionAction`, only Undetermined must request permission. In both states that handle it, `PermissionsDialogClosedAction` must yield the no-op result. In `PushSettings`, that no-op must land on WalkthroughFive.